The log tag "JIFFY" is typed out as a string literal in many log calls across the profile adapters and fragments, and broadcast intent action names are repeated the same way. Every log call should use one shared app-wide tag. That keeps filtering logs reliable and avoids drift from typos or later renames.

In ProfilePointsSectionAdapter, onSliderClick and onPageSelected both call Log.d with the literal "JIFFY". ProfileSectionAdapter and several profile fragments repeat that literal. The fragments also register receivers with raw strings such as "ScreenshotReceiver" and "UserUpdatedReceiver". Nothing keeps these copies in sync, so one mistyped tag silently drops out of a logcat filter. I'm adding a shared tag in the project's Constants class and pointing every call at it. A per-class TAG field would scatter the value again, and the point is one app-wide tag.

In this adapter that means importing th.co.dorteno.jiffy.Constants and swapping both literals for Constants.logTag. The messages themselves stay unchanged. Constants.logTag has to hold "JIFFY" so existing filters keep working. The intent actions should get the same treatment, and the sending side probably needs a look so both ends share the constant. There's no behaviour to unit-test beyond confirming the code compiles and the log output looks the same. The stray "ACME" tag in fragment_profile's onResume is left as it is for now.